The filter section view model no longer builds against the current filter APIs it depends on. The shared mapper import has moved packages, the filter configuration exposes its value field under a new name, the parent description on selectable entities takes renamed constructor parameters, and popular configuration options may now be absent. The view model should compile against these APIs and keep its behaviour. Popular items must still show, or come out empty when no options exist, and selection results and parent links on sections must still be built correctly.

The view model still imports toValueWithParent from app.filter.data.mapper. The neighbouring range mapper already imports from app.filter.mapper, so I point this import there too. In buildSelectedFilter, or whatever the method that writes selectedValues is called, it assigns to filterConfig.filterField. The range and value mappers now use filterConfig.filterValue for the same object, so I switch both the assignment and the return to filterValue. Nothing else changes: the flattened map values still become the selected values, and the same object is returned.

SelectableEntity.ParentDescription now declares parentId, text and attribute. The view model passes id = matchingValue.value, which no longer matches any parameter, so it becomes parentId. The text argument stays named, and currentFilter.attribute stays positional in third place, which is still legal because it is in order. popularConfiguration.options appears to be nullable now, so I map with a safe call. As a result the let block can yield null when options are missing. I need to check that the code after it in popularItems falls back to an empty list, because the property type is non-null. The customLabel getter is being renamed to customLabel2. The reason for that name is unclear to me, so I have to find every caller of customLabel, in the fragment and in bindings, and update it.

A test should check three things. First, selected values written through filterValue keep the order in which attributes first appear across allSections. Second, a child whose value matches gets a ParentDescription with the right parentId, text and attribute. Third, popularItems is empty rather than crashing when options is null.